The content lambdas in this module point at the wrong UI helpers. Where they mean to draw a text label, an icon, or add edge padding, they call differently named entry points and declare locals with the wrong types. In one place the first parameter is a spacing object where the modifier root belongs. The result does not line up with the real compose API that the neighbouring lambdas are being moved onto. Each slot in this lambda should call the actual text, icon and padding functions with correctly typed locals, and its arguments and visible behaviour should stay the same.

Each branch of this lambda follows the same pattern. It checks `composer.shouldExecute` against the changed bits, builds a style, a clock reading and sometimes a modifier, and then emits a label through `TextEmitter.emit` with a long fixed argument list. Three branches also draw an image vector through `ChipSurface.surface`. Otherwise the branch calls `composer.skipToGroupEnd()`. The trailing flag integers and the default masks, such as 131064, 131066, 261112 and 262074, are what tie each call to a specific overload, so I need to keep them intact.

The names are where it goes wrong. `TextEmitter.emit` is really the text composable, and `ChipSurface.surface` takes an image vector, a description slot, a modifier, a tint and the composer, which is the shape of an icon painter and not a surface. In the first branch, `SizeModifiers.sizeWithDefaults(spacing, 32, 7, 32, 0, 8)` is applied to `Arrangement.spacing`, typed as a `SpacingModifier`. Read as start, top, end and bottom with a default mask, that call is edge padding. It should hang off the empty modifier root `Context2.INSTANCE`, the same root the other branches already pass to `Arrangement.padding` and `BoxScope.then`. The cause is mislabeled symbols. The logic itself is fine.

I will retarget the calls rather than add adapters or wrappers with the old names, because the sibling lambdas are being moved onto the real names at the same time. `ComposeLambda5` switches to `Modifier2` and `TextStyle2.copyOf`, `DispatchFunction6` switches to `PaddingModifiers.padding`, and another lambda switches to `RowLayout.rowMeasurePolicy`. Keeping shims here would leave this file as the only odd one out. Concretely, text emission goes to `TextComposable.Text`, the icon calls go to `IconPainter.paint`, and the padding call goes to `PaddingModifiers.paddingEdges` on `Context2.INSTANCE`. In the second branch, the "spacing" local that is passed directly as the modifier also becomes `Context2.INSTANCE`. The `minimumInteractiveComponentSize` result is declared as `Modifier2`, since that is what `ComposeUtils3.labelWithIcon` takes.

A few details need care. The second branch's local keeps the name `spacing` even though it is now just the modifier root. That is harmless, but I should not let it suggest that spacing is still applied. The `BoxScope.then` results and the `paddingEdges` result stay typed as `UiModifier`, and I still need to check that those types are compatible with what `TextComposable.Text` accepts. The `Arrangement.padding(..., 18)` and `Arrangement.padding(base, 20)` calls do not change. The null-text branch under group key 1795156606 keeps its flags 48 and 4 and only gets the icon entry point renamed. Every argument position, including the `0L` placeholders, `TextBrush.DEFAULT` and `new TextAlignment(5)`, must stay exactly where it is. A shifted slot would fall silently into the wrong default.

Outside this lambda, anything else that still calls `TextEmitter.emit`, `ChipSurface.surface` or `SizeModifiers.sizeWithDefaults` will probably need the same treatment. I need to search for those before I can trust that the old names can go. The `StringTable.decode` calls stay untouched.

For tests, the lambda should compile against the real API. A rendering check should cover the first slot, confirming a body-styled label with 32 units of horizontal padding and 7 on top. It should also check that the icon-plus-text slot still draws both elements, and that the heading slot with a null `text` still falls back to the icon. A recomposition test with unchanged bits should still hit `skipToGroupEnd`.